Three screens misbehave and nothing in the screen tests catches them. The periodic table sorts planets into the wrong temperature zones; TRAPPIST-1 h, for example, is listed as Warm Subterran when it belongs under Cold Subterran. The 3D stellar map can place a star on the wrong side of the celestial equator depending on its right ascension. Size Compare and the 3D orbit plot come back from the background with missing or duplicated textures, because their GL state is not rebuilt in the new context. I want all three fixed, with screen tests that would fail if any of them returned.

The periodic table test in ScreensTest carries hard-coded per-zone counts that match the current, wrong classification: five Hot Terrans, two Hot Neptunians, one Warm Subterran and no Cold Terrans. The star tab is getting a habitable-zone check that relies on luminosity scaling with the fourth power of temperature. The zone boundaries probably come from that same calculation, so the counts move once it is corrected. The new expected list is Hot Terran 2, Hot Neptunian 1, Warm Subterran 0, Warm Terran 1, Warm Neptunian 1, Cold Subterran 1 and Cold Terran 2. The click-through follows TRAPPIST-1 h, so the test clicks "Cold Subterran" and still expects a single-item list holding that planet. Cold Jovian: 3 is unchanged, so the wait condition can stay.

For the 3D map, the current test only checks that 24 planets load with the filter off. It never looks at where they are drawn. The failure I want to catch is a star north of the equator ending up below it, and whether that happens depends on right ascension. The likely cause is how the declination sign is carried into the y coordinate, though I still need to look at the conversion itself. The test draws one frame and reads the renderer's m_VertexBuffer. For each planet, the y at index 3*i+1 must be positive exactly when the star's decli string starts with "+". This checks the sign only, not exact positions, so it survives any later change to scale. I use star.Name as the assertion message so a failure names the star.

Running a renderer with no device needs a GL10. I build one with a dynamic Proxy that only counts calls by method name in a map and returns null. Counting by name is enough to compare frames, and it avoids mocking every GL method. Because the renderer is a private field on each view, a small helper reads m_Renderer by reflection, the same way the file already reads m_Planets.

The context-loss bug in SizeCompare is clear from its renderer. onSurfaceCreated appends the solar-system planets to m_Planets without clearing it, so a second context piles a new row on top of the old one, and the old row holds textures that are no longer valid. onDrawFrame adds the chosen planet and then nulls SizeCompare.this.m_Planet, so in a new context that planet is never rebuilt. I will clear m_Planets in onSurfaceCreated and track addition with a per-context m_PlanetAdded flag, rather than nulling the planet, which the next context still needs. While I am here, m_StartX, m_Length and m_Scale become volatile because gesture callbacks write them from the UI thread while the render thread reads them. OrbitPlot3D probably has the same one-shot texture setup, and I need to check it for the same fault.

The test replays what the system does: create a surface, draw, create a surface again, clear the counts, then draw. The clearing matters because it limits the counts to that one frame. For HD 209458 b in Size Compare, that frame should issue 9 glDrawElements with no duplicated row, and exactly 1 glGenTextures, for the chosen planet re-added on draw. For the orbit plot opened from the same tab, the frame should generate 2 textures, meaning its lazily built textures are recreated.

An edge case is an asset that fails to open partway through the list. The planets already added stay, and clearing at the start of each context keeps a failed first attempt from leaking into the second.